The reflective recents-toggle path for Android versions below 26 is hard to read. It builds explicit Class and Object arrays for every reflective call, and it stores the toggleRecentApps method in a variable named `expand`, which misleads readers. The code should read plainly and keep exactly the same behaviour, matching the cleanup of needless boxing and array wrapping elsewhere.

On SDK below 26 the code looks up android.os.ServiceManager and fetches the "statusbar" binder. It takes the first nested class of IStatusBarService as the stub and calls asInterface on it, then calls toggleRecentApps. Each getMethod and invoke call wraps its arguments in explicit `new Class[]{...}` and `new Object[]{...}` arrays, or passes empty arrays. Both methods are varargs, so these arrays are noise. The method handle is also called `expand`, which suggests a status-bar expand call rather than toggling recents.

I'll pass the parameter types and arguments directly as varargs, drop the empty arrays, and rename the variable to `toggleRecentApps`. The resolved methods and the arguments they receive stay identical. The one case to check is the single `service` argument to invoke: IBinder is not an array, so it still goes through as one element. Invoking asInterface with a null receiver on the static method is unchanged. Nothing else in this branch or in the accessibility branch changes. No new test is needed beyond confirming that recents still toggles on a pre-O device.